PaintView's touch handling switches on bare numbers (0, 1, 2) for the touch actions. Readers have to know Android's action codes to follow the down, move and up paths of a stroke. The same pattern shows up elsewhere in the touch and key handling. The code should say which event each branch handles, and behaviour must not change.

In PaintView's touch handler, the `when` on `event.actionMasked` has branches on 0, 1 and 2. Their meaning comes only from the "ACTION_DOWN", "ACTION_UP" and "ACTION_MOVE" log messages inside each branch. The cases are easy to misread or to reorder by mistake. The framework already names these values: 0, 1 and 2 are the down, up and move codes. So I switch the branches to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.

The values are the same, so the branches match exactly as before. This is a readability fix, not a behaviour fix. `actionMasked` stays as it is, so pointer index bits are still stripped. I am not adding new cases such as cancel here. That would change behaviour, and whether PaintView should handle a cancelled stroke still needs a look.

For consistency I apply the same fix to the literal action codes in RotateTouchLayout and TouchListener. In PointPair I replace the bare key code and action with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Existing tests for drawing, rotation, drag start and back-key handling should pass unchanged.